The team manager screen still reads the team icon display options through the old getter-style call on ImageLoaderOptionUtils. That helper's API has moved to property-style access, and other screens are being updated to match. This screen should load the team logo through the same current API so that it keeps compiling and behaving the same.

In initRolePage the fragment sets the team name on liv_edit. It then passes data.logoPath into ImageLoader's displayImage for iv_team_home, using ImageLoaderOptionUtils.getEzonteamIconOptions() for the options. The home page fragment makes the same call for its own iv_team_home. Both are moving to reading the value as the ezonteamIconOptions property. The shared utilities are probably being exposed as Kotlin-style properties now, the same way SleepChartView and BannerIndicator setters are becoming property assignments. So the call site here should switch to property syntax as well.

I'll change only the options argument. The logo path, the target view and the member count text stay as they are. Blur options in the home page still use getBlurImgOptions(), so only the icon options accessor is affected. No new behaviour is expected, and a build plus a quick check that the team icon still loads with the usual placeholder should be enough to confirm it.